The inspection form's binding base class has two problems. First, it offers no way to inflate the interior inspection screen directly, so every caller has to build the binding by hand. Second, most of its switch fields and both text inputs have generic numbered names such as switchFour or noteInput. Fragment code reads these views by what they mean: comment, odometer, radio, manuals, headphones, spare tire, plug-in charger cable and navigation disk. I want the usual static inflate(inflater, parent, attachToRoot) entry point for this binding, and fields named after those views, so that screen code matches the layout and reads clearly.

Today InspectionBaseBinding is an abstract ViewDataBinding. It declares public final fields for four chips, two text inputs, an amount layout, a progress bar, a save button, a toolbar, three InspectionAmountLayout rows and eleven InspectionSwitchLayout rows. The constructor copies each argument into the field of the same name. The class has no static factory, so callers cannot get an instance straight from a LayoutInflater. The names are purely positional, such as switchFive and switchNine, and say nothing about which checklist item each row stands for. The neighbouring VehicleInspectionBaseBinding is moving to names like vHeadphones, vManuals, vRadio and vSpareTire, and I want this form to use the same vocabulary.

I plan to rename only the public fields and leave the constructor's parameter names and order exactly as they are. Subclasses and anything else that calls the constructor keep working without edits. Only the assignments change to point at the new field names. The mapping is: switchFour becomes vHeadphones, switchFive vManuals, switchSix vNavigationDisk, switchSeven vPluginChargerCable, switchEight vRadio, switchNine vSpareTire, amountInput edComment and noteInput edOdometer. The pairing of amountInput with edComment and noteInput with edOdometer is the one I least trust from the old names alone. I still need to confirm it against the ids in the layout before relying on it. switchOne, switchTwo, switchThree, switchTen, switchEleven, the three amount rows, amountLayout and the chips keep their names. Renaming all of them too would widen the change with no layout id to justify the new names.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_inspection_interior and DataBindingUtil.getDefaultComponent(). This matches the standard data binding signature, so call sites look familiar. The same method, pointed at each class's own layout, is going onto the other base bindings: photo item, corner card, comment, recycler, photo options and language item. Keeping them identical matters more than any shortcut. I considered DataBindingUtil.inflate at each call site, but that scatters the layout id across fragments. Putting it on the binding ties the class to its one layout.

The constructor comments already warn that parameter order differs from field order. chipTwo comes before chipThree, and the amount rows are interleaved between switch rows. I'm leaving those orders alone, since any reordering would silently cross-wire views. I'm also keeping the comments, because they still describe the parameter list, which doesn't change.

Outside this file, every reference to the old field names has to move to the new ones. That probably covers the interior inspection fragment and any view model or helper that touches switchFour through switchNine, amountInput or noteInput. Those need a search across the project. inflateInternal only produces this type if the layout's generated binding actually extends InspectionBaseBinding. I need to check that fragment_inspection_interior is a data binding layout that resolves to this class and not to some other binding.

A test should inflate through the new method against that layout and check three things. The result is an InspectionBaseBinding. edComment and edOdometer are non-null and resolve to the intended input views. The six renamed switch fields each hold the view whose id matches their new name. It should also cover attachToRoot set to true and to false, confirming the root view is or is not added to the parent.